The order request and quick filter models have been reworked, and the order history screen's view model no longer builds against them. It needs to build again and keep fetching completed (not ongoing) orders, five per page, with the user's sort and filters applied.

Right now getTransactionHistoryList builds an OrderRequest, sets ongoing to false, fills in sortBy, statuses, types, a limit of 5 and the current page, and passes the queryMap property to orderAPI.getOrderList. The reworked OrderRequest exposes the flag as isOngoing and builds the query map through a getQueryMap() function, so both uses here are now broken. The same rename hits OrderListViewModel, where the flag is set to a nullable value and quickFilter.checked becomes isChecked. Other callers of OrderRequest or the quick filter model probably need the same look.

I could keep old-style aliases on the model so callers stay untouched, but that leaves two names for one field. I'd rather update each call site to the new accessors. The meaning stays the same: history still sends false, not null, and getQueryMap() is called once per request. A test should check that the map built for the history request carries ongoing false plus the chosen sort, statuses, types, limit 5 and the current page.